When the fetch task reads from the server, it never closes the response stream and never disconnects the connection afterwards. This happens whether the read succeeds or fails. Repeated fetches can therefore leak sockets and streams. Both should always be released once the server read finishes.

On the server path in DataFetchTask, the BufferedReader is declared inside the try and wraps connection.getInputStream(). Lines are appended until readLine returns null. The catch logs the error, stores e.getLocalizedMessage() in result and sets success to false. Nothing ever calls close on the reader or disconnect on the connection, in either outcome. An exception in the middle of the read makes it worse, because the stream is simply dropped.

I'll declare reader as null before the try so it can be reached afterwards, and add a finally block. The finally closes the reader if it was created and swallows any IOException from close, so that exception cannot overwrite result or success. It then disconnects the connection if it is non-null. I'm choosing this over try-with-resources because it keeps the existing catch and the result/success handling exactly as they are. It also lets the reader and the connection be released in the same place. The cache write after the try still only sees the same result and success values.

One edge case: getInputStream itself can throw. In that case reader stays null, and the connection is still disconnected. Before this change I still need to check whether later code in the task uses connection after this block, for example to read response headers.

A test should pin down two things. First, disconnect is called, and the stream is closed, both after a successful read and after an exception partway through. Second, a failing close does not change result.